The host session that replays scripted user actions against the app has no way to pick a date. When a screen opens a date picker dialog, a script can only tap, type, press back, or wait, so flows that need a specific date cannot be driven end to end. Scripts should be able to set the shown date picker to a given day, written as DD.MM.YYYY.

The host session reads action lines from standard input and handles them in a switch. The supported commands are tap, keys, type, menu, back, wait and screen. For dialogs, it already has shownDialog(), which back uses. There is no command that acts on a DatePickerDialog's calendar, and tapping cannot scroll a picker. So I am adding a "date" case. It checks that shownDialog() is a DatePickerDialog and that the argument matches two digits, a dot, two digits, a dot, and four digits. It then calls updateDate(year, month - 1, day), because the picker's months are zero-based. That is the same thing a user scrolling the wheels produces. I set the date programmatically rather than simulating scrolls on the inner DatePicker views, which would be brittle and layout-dependent.

If there is no picker, or the argument is missing or badly formed, I print a "!" line, as menu does for an unknown item. Unlike menu, this returns instead of breaking. The regex does not check ranges, so an impossible day or month reaches updateDate unchecked; how the picker handles that probably needs a look. The class comment's command list must mention the new command. A test should open a date picker, send a date line, confirm the dialog's date is set, and check the message for a malformed argument or when no picker is shown.